TweetParser reads nested API fields through single-letter names such as source.h.a and mediaEntity.d.a.get(0).a. The reply-to status id and the looping-media URL are hard to understand and easy to get wrong. They should be read through descriptive field names, with parsing behaviour unchanged.

Right now the parser takes the in-reply-to status id from the field a of source.h when h is non-null. For animated gifs and videos it builds an AnimatedMedia from mediaEntity.a and the a field of the first element of mediaEntity.d.a. Those nested model classes apparently carry descriptive names now: fullName for the reply reference, and variants and url for the video info. So I'm switching these accesses to the clearer names. I'm leaving the outer single-letter accesses like source.h, source.o, mediaEntity.c and mediaEntity.d as they are, since this pass only covers the nested fields.

The null check on source.h stays, and so does the comment that the first element of the list must exist, so an empty variants list still fails the same way. I still need to confirm the model classes really declare fullName, variants and url, and that they map to the same JSON keys as before. A test should parse a reply tweet and a video tweet and check the reply id and the first variant's URL.